The player screen's controls hide at the wrong times. Ending a scrub hides them after the delay even while paused. Closing the quality menu does the same. Showing the controls starts the hide timer whenever play-when-ready is set, even after the stream has ended or failed, or while the quality menu is open. The rule should be single and consistent: shown controls hide after the usual delay only while the stream is actually playing or buffering. Also, after the screen is destroyed, the player manager still holds it as its context, so artwork or preview loads could still start for a screen that is gone.

Today four places decide on their own whether to post controlsRunnable after defaultFlag ms. animatePlayPause posts it when not paused, the controls are shown and the quality menu is not visible. onVisibilityChange posts it when the controls appear and the player exists with getPlayWhenReady() true. It ignores the quality menu and the playback state. onScrubStop posts unconditionally, so scrubbing a paused video makes the controls vanish. dismissQualityMenu posts whenever controlsShown, again regardless of pause. Each rule is a slightly different guess, and that is why the behaviour drifts.

I want one method, delayedHide, that always removes the pending callback first and then posts it only when every condition holds. The controls must be shown and the quality menu not visible. playerManager.player must be non-null with getPlayWhenReady() true. The playback state must be STATE_BUFFERING or STATE_READY. Checking the state matters because play-when-ready stays true after STATE_ENDED and in STATE_IDLE after an error. In those cases the controls should stay up so the user can replay or see what happened. I read the real player state instead of trusting the paused argument of animatePlayPause, because it is the one thing all four callers can agree on. It needs the Player import for the state constants. animatePlayPause keeps its fade of exo_play or exo_pause and then just calls delayedHide. onScrubStop and dismissQualityMenu call it too. onVisibilityChange calls it when the controls appear. When they hide, it still removes the callback and dismisses the quality menu. Since delayedHide only posts when controlsShown, calling it unconditionally from the menu dismissal is fine.

animatePlayPause also sets keep-screen-on today. That is a screen concern tied to this animation call rather than to the player's real state, so I take it out of this method. I still need to confirm that keep-screen-on ends up following playback somewhere else, probably wherever the player's state changes are listened to. That way the screen still stays on while playing.

In onDestroy, after releaseAdsLoader, I clear playerManager.context. That matches what load() does when there is no view: with no context, no artwork or preview load starts for this screen. Otherwise a late callback could start a load against a destroyed activity. I should check that every use of context in the manager tolerates null.

Tests should pin down several things. The controls stay up after a scrub or after closing the quality menu while paused. They stay up after the stream ends or fails. They hide after defaultFlag ms while playing or buffering, and they stay up while the quality menu is open. After the activity is destroyed, the manager's context is null.